The Gecko debug setup for the classroom offline cache is built through calls with unclear single-letter names, such as b_2.b_3(context) followed by a chain of .a/.b/.c/.d and a final a_2.a(context, config). Nobody can tell which setting each call applies. It should read through the Gecko SDK's descriptively named debug configuration and enable entry points, like the rest of the Gecko code, while keeping exactly the same settings.

Today GeckoDebugManager builds its debug config with an unclear chain of overloaded methods. There are six separate `.a(...)` calls, for timeout, device id, groups, the access-key array, the root dir and the final build, so only the argument types show what each call does. It then switches the debug tool on with `a_2.a(context, config)`. The neighbouring GeckoManager and the cache interceptor are moving to the named SDK API in the same pass, so this file should match. I'll use `DebugConfig.Builder(context)` with `accessKey`, `timeout`, `region`, `deviceId`, `host`, `groups`, `accessKeyInfos`, `resRootDir` and `build()`, then call `GeckoDebugTool.enable(context, config)`.

The risk is mapping each overload correctly. I have to match every call by the value it receives, not by its letter. The values must not change: the groups stay "normal" and "high", the access key info still pairs `geckoConfig.name` with the LOCAL_TEST type, and the root dir is still `WebOfflineManager.getOfflineDir()`, so this stays on the same cache location as GeckoManager and GeckoResLoader. The device id still comes from `envConfig.deviceIdProvider()`, which EnvConfig needs to expose. A test should check that the built config carries these exact values and that enable is called once with it.